Some local variables in the device-info helpers have unclear names: `winfoM` holds the WifiManager and `res1` holds the MAC string being built. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `getWifiMacAddress`, the WifiManager is obtained from `context.getSystemService(Context.WIFI_SERVICE)` and stored in `winfoM`. The MAC is then read through `getConnectionInfo().getMacAddress()`. In the interface-scanning routine, a StringBuilder named `res1` collects each byte formatted with `%02X:`. The trailing colon is removed when the builder is not empty, and the result is returned. Empty `macBytes` still give "" because of that length check. Neither name says what the variable holds, so I rename them to `wifiManager` and `macString`. Using the same names in both places also makes the code read consistently.

This is a rename only, kept inside each method. Every use of `res1` has to change together: the append, the length check, `deleteCharAt` and `toString`. Missing one would break compilation, so there is no risk of a silent change. The formatting, the null check on `macBytes` and the return values stay exactly as they are. A test only needs to confirm that the output is unchanged, for example that a known byte array formats to uppercase hex joined by colons with no trailing colon.